The Streams helper still reads and writes JSON trees through an in-house set of types (JsonTree, JsonTokenReader, JsonTokenWriter, JsonNullValue, JsonFormatException and related types) instead of Gson's own element, reader, writer and exception types. Callers that work with Gson's JsonElement, JsonReader and JsonWriter cannot use it directly, and any errors surface as unfamiliar exception types. The reading and writing helpers should accept and return Gson's standard types and report failures with Gson's usual syntax and I/O exceptions. Behaviour on empty or truncated input must stay the same.

Right now readInformation takes a JsonTokenReader, peeks once, and hands the stream to JsonAdapters.TREE_ADAPTER.readTree. If an EOFException arrives before that peek finishes, the counter i is still 1, so it returns JsonNullValue.INSTANCE and empty input reads as null. If EOF arrives later, the document is truncated and the method throws JsonFormatException. Malformed input and NumberFormatException also map to JsonFormatException, and other IOExceptions map to JsonStreamException. writeInformation delegates to TREE_ADAPTER.writeTree. None of this matches Gson's public types, and that mismatch is the whole problem.

I want to keep the control flow exactly as it is and only swap the types. JsonElement and JsonReader replace JsonTree and JsonTokenReader. TypeAdapters.JSON_ELEMENT.read replaces readTree. JsonNull.INSTANCE replaces the null value. JsonSyntaxException replaces JsonFormatException, JsonIOException replaces JsonStreamException, and MalformedJsonException is what I catch for bad input. The order of the catch clauses still matters. EOFException and MalformedJsonException are both IOException subclasses, so they have to come before the general IOException clause. Gson's TypeAdapter.write declares IOException, so writeInformation has to declare throws IOException. I could wrap the error in JsonIOException instead, but letting it propagate matches how TypeAdapter callers normally work.

Callers of readInformation and writeInformation probably need updating, both for the new types and for the checked exception on the write side. Tests should check four things. Empty input returns JsonNull. Input that ends after the first token throws JsonSyntaxException. Malformed input throws JsonSyntaxException. A tree written with writeInformation reads back as an equal JsonElement.